The GeoFenceMessage class does not build against the standard protobuf-lite runtime. It imports from a package called g.c.d, and it calls one-letter methods on the parser, the output stream, the visitor, the builders and the exception: a, b, c, f, g and x. Neither that package nor those names exist in the protobuf library we depend on. The class needs to compile and behave as a normal lite message against com.google.protobuf, with the same wire format and merge semantics. Sibling message classes are being moved to the same runtime, so this one has to match them.

Right now GeoFenceMessage imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from g.c.d. Everywhere it touches the runtime it uses single-letter methods. The class itself has a clear structure. It holds three optional sub-messages: status_ (ZoneStatus, field 1), config_ (GeoName, field 2) and detail_ (GeoData, field 3). For each of them it merges and parses, and it sizes and writes only when the field is non-null. The logic is fine. It is just bound to an API surface that is not the protobuf-lite runtime we ship with. The other messages (DroneTelemetry, DeviceInfo, SensorReading) are moving to com.google.protobuf in the same pass.

I'm fixing this by rebinding the imports to com.google.protobuf and giving every call its real lite-runtime name, with no change to control flow. I work out each name from the context of the call. In the merge visitor, visitor.a on two messages becomes visitMessage. In the parse loop, input.x() is the tag read, so it becomes readTag. input.f(tag) in the default branch becomes skipField. input.a(parser, registry) becomes readMessage. On the sub-builder, b(existing) then g() is a merge followed by a partial build, so they become mergeFrom and buildPartial. In the exception handlers, e.a(this) attaches the partly parsed message, so it becomes setUnfinishedMessage. On output, the static CodedOutputStream.a(n, msg) in getSerializedSize becomes computeMessageSize, and output.c(n, msg) in writeTo becomes writeMessage. These mappings agree with how the sibling files are being rewritten: c maps to writeMessage, and a with a message argument maps to computeMessageSize.

I could also have regenerated the class from a .proto with the current protoc. That might bring in differences such as unknown-field handling, which DroneTelemetry has and this class does not write. It would also change the visitor-based dynamicMethod shape, and it would widen the scope. Renaming keeps the behaviour identical and the review small. It also leaves the odd empty `if (visitor == MergeFromVisitor.INSTANCE) {}` block as it is.

There are a few edge cases to watch. The same overloaded name a stands for different methods depending on where it is called: visitMessage on the visitor, readMessage on the input, and computeMessageSize on the output stream. I must not map any of them by the name alone. The mergeFrom call takes the freshly read sub-message, so the merge has to stay in the same direction: the existing value's builder absorbs the new one. The catch blocks must keep wrapping IOException in InvalidProtocolBufferException and rethrowing it as a RuntimeException, since dynamicMethod cannot throw checked exceptions. Sizing and writing have to keep the same null checks in the same field order, or memoizedSerializedSize will not match the bytes written.

Other parts of the class probably use the same odd names too: parseFrom overloads, the Builder's copy-on-write calls, DEFAULT_INSTANCE and the parser accessor. Each of those needs a look. ZoneStatus, GeoName and GeoData must also extend the real GeneratedMessageLite, or parser() and toBuilder() will not type-check. The build configuration should depend on protobuf-lite and nothing else.

For tests, I want a round trip: a message with all three sub-messages set is written and parsed back into an equal object. getSerializedSize must equal the length of toByteArray(), both with all fields set and with none. Parsing the same field twice must merge the two values instead of replacing one with the other. A stream containing an unknown tag must be skipped cleanly. Truncated input must surface as InvalidProtocolBufferException.